The webcam image loader in the main activity passes a placeholder id that comes from a class of dimension ids. Picasso expects a drawable resource there. The placeholder should be referenced through a class whose name says it holds drawable ids, so the call reads correctly and is not misused later.

Right now the Picasso load in BaseMainActivity calls placeholder with DimenIds.spacing. That holder class keeps a hard-coded int that must match the app's generated resource table. Picasso's placeholder takes a drawable resource id, so a class called DimenIds sends the wrong message. Someone reading it would think a dimension is being passed where a drawable belongs. That is how the wrong kind of resource gets passed by accident. The integer value itself stays the same; only the class that holds it is renamed to DrawableIds. So this call site needs its import and its reference updated.

I am renaming the holder rather than adding a second class, so there is only one place for the constant to live. Other users of DimenIds still need a look so nothing keeps pointing at the old name. Whether 2131165300 really resolves to a drawable in the current resource table is worth checking too. A test should confirm that DrawableIds.spacing resolves to a drawable resource and that the image still loads with that placeholder.